The Games tab screen is called GameFragment2. The "2" suffix suggests a leftover duplicate and says nothing about what the class does. It should carry a descriptive name that matches the tab it backs. The dashboard's tab switching and its test must keep working under that name.

The Games tab class is a Fragment that implements GameClickListener. Its doc comment describes it as the games tab, with today's games and the categories. DashboardFragment creates it when nav_games is selected, and DashboardFragmentTest checks the fragment that selection produces. Only the name is wrong, so the fix is a plain rename to GamesFragment with no change in behaviour. I am not wrapping it in a new class or keeping an alias. An alias would leave two names for the same screen, and the suffix would stay around.

The class file moves to match the new name. Every import and reference to the old name has to follow: the Kotlin DashboardFragment import and its showTab call, plus the test's import and its instanceof check. Anything else that names the old class, such as layouts, the nav graph or other tests, probably still needs a search. The test only needs to keep confirming that selecting nav_games shows a GamesFragment, and that the other tabs are still correct, with Home shown first and again on return.